Several test classes, including MineTest, SettingTest and InvitationTest, each carry their own copy of the same helpers: tapping a view and then letting the main looper run, reading a TextView's text, counting list rows, and simulating a drag. These copies drift apart and make new tests wordier. The shared test base should offer them once, so every screen test drives the UI the same way.

MineTest has a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That is its only reason to import Looper and shadowOf. SettingTest and InvitationTest have the identical click, and next to it sit a text reader, a rows counter tied to the invitation adapter, and a drag that sends MotionEvents to a view. Since all these tests extend AppTest, the natural home for these helpers is the base class, not a separate utility. That way subclasses call them unqualified and the per-file copies go away.

For MineTest the work is just to delete click and its two imports. The calls should resolve to the inherited method, provided it stays accessible to subclasses and keeps the same perform-then-idle behaviour, because tests depend on queued main-thread work having run. I still need to check that nothing else in MineTest uses Looper or shadowOf. The tests themselves act as the check: MineTest's existing assertions should pass unchanged.